Custom items on an order never show the choice of pricing in either party's currency for a buyer in another region. That only happens when a test fills the helper's fields by hand. The choice should follow the server's cross-region prices setting and whether the buyer is among the account's contacts. Then the real order form, not just a hand-made test, offers the two-currency price picker.

Today JidHelper keeps its own map of chat statuses and a public enabled boolean, and nothing in normal running fills either. getStatus returns 0 for any chat missing from the map, and isEnabled returns false unless someone sets the field. So the cross-region currency picker only appears when a test pokes statuses and enabled directly, which the existing AddCustomItemActivityTest does. The real inputs already exist elsewhere. One is the server flag "order_cross_region_prices", probably held in AbProps. The other is the contact list in ContactStore. So I am dropping the mutable fields and taking both as constructor arguments, and the helper now reads from them. getStatus gives 1 when the chat is non-null and the contact store knows it, otherwise 0. The null check matters because the order form may pass no buyer.

BotProfileStore extends JidHelper, so it needs a matching constructor, and whatever builds it probably needs wiring too. The old test no longer compiles and has to go. It should be replaced by a test that sets the flag and adds the buyer as a contact, opens the custom item form through CreateOrderFragment's button, and checks that the picker lists GBP then EUR. For that, the button has to pass the seller and buyer jids along.